The camera preview class in the QR scanner plugin mixes styles. Some places spell out fully qualified names such as android.view.View, android.os.Handler and android.os.Looper, while the rest of the file uses short names. The web view background is cleared with a bare 0, which only works because 0 happens to be fully transparent. This makes the code harder to read and review. I want it tidied so names are written consistently and the transparency intent is explicit, with no change in behaviour.

The class keeps a layout listener typed as android.view.View.OnLayoutChangeListener. Several methods fetch the Cordova web view into a local typed as android.view.View: the region-setting path, ensurePreview, the posted callback in requestCameraBinding, invalidateStaleRegion and previewMatchesWebView. ensurePreview hides the new PreviewView with android.view.View.GONE. The display listener is registered with a new android.os.Handler on android.os.Looper.getMainLooper(). Nothing is broken. The problem is readability: the long names stand out against the short ViewGroup, Display and PreviewView used nearby, and they suggest, wrongly, that a second View type is in play.

The bare 0 passed to setBackgroundColor when the preview is shown is the other issue. The comment above it says the background is made transparent so the preview beneath shows through. 0 is the packed ARGB value for transparent, but a reader has to know that. Color.TRANSPARENT says the same thing by name and is the same constant value, so the web view gets exactly the same background. This needs one new import, android.graphics.Color.

I'm switching to simple names rather than keeping the qualified form everywhere, because the file already leans that way. I still need to check that View, Handler and Looper are imported. If any of them is missing, the short names won't compile and I'll add the import. I also need to check that no other imported class in the file is named View, Handler or Looper. A clash there would be the one real reason to keep a qualified name, and a name that resolved to another class would not compile at these call sites. One spot already uses PreviewView.VISIBLE, which is the inherited View constant reached through the subclass. I'm leaving it alone to keep this change minimal, even though it reads a little differently from the View.GONE nearby.

Behaviour has to stay identical. The layout listener type is the same interface. The GONE visibility value, the main looper handler and the display listener registration are the same. The background drawable saved and later restored through getConstantState keeps its logic unchanged. No control flow, conditions or ordering change. The checks around matchesViewport, the stale region comparison of regionWidth, regionHeight and rotation, and the previewMatchesWebView size checks keep their exact comparisons.

Nothing outside this file has to change. The public plugin surface, the JavaScript side and the error codes such as CAMERA_UNAVAILABLE are untouched. I'll run a formatter pass so the shortened registerDisplayListener call still meets the project's line layout.

Because this is a pure refactor, I don't need a new behavioural test. The proof is that the project compiles and the existing tests still pass. If anything, a test could confirm that showing the preview leaves the web view background at Color.TRANSPARENT and that the previous drawable comes back on hide. That already describes the current behaviour, so it would guard against a future regression rather than confirm this cleanup.